Query parameters are mangled when a URL already contains percent-encoded values, so "q=a%20b" arrives at the server with its percent sign encoded a second time. Non-ASCII values such as Chinese names in multipart text fields also come through garbled. Both should reach the server exactly as the caller meant, in the request's charset.

When HttpRequest pulls the query string off the URL, it splits each pair on "=" and passes the raw value, still percent-encoded, to addParameter. getParameter encodes values again when it builds the query, so "a%20b" goes out as "a%2520b". The fix is to decode each value once, in this.charset, before storing it, so that the later encoding yields a single correct layer. StringUtil.decodeUrl only takes the file encoding today, so I need an overload that takes a charset, with the old one delegating to it. Both parsing sites, the constructor path and the later one, need the same change. Pairs without "=" still throw, and empty values are still dropped by addParameter. I am not changing that here.

The multipart path builds a StringPart with only name and value. That probably falls back to a default charset that cannot carry Chinese text, so I pass charset as well. Tests should check that "q=a%20b&name=张三" reaches the echo server as "a b" and "张三", and that a multipart "title" of "年度报告" comes through intact.